A cloned Order is not fully independent of the order it was copied from. Changing the clone's input time, last-instruction time, validity or long names also changes the original, because the two share those objects. Cloning while another thread is adding executions or instructions can also fail partway through. Separately, merging a freshly built Order into an existing one through update overwrites the existing order's times with the new object's construction time, even though the caller never set them. Clones should be truly separate, and unset times should not overwrite real ones.

Today `longNames`, `inputTime`, `lastInstrTime` and `validity` are final fields, each filled in when the object is built, the dates from `DateUtils.now()`. `clone()` deep-copies `stockName`, `comment` and the lists, but it leaves these four alone, so the clone holds the same `LocalizedText` and the same `Date` instances as the original. `setInputTime` copies the new time into the existing Date so the field keeps its identity. On a clone, that write lands in the original's Date as well. While the fields are final, `clone()` cannot give the copy its own objects, so I make them non-final. I then copy `longNames` through its own `clone()` and make each date a new `Date` from the source's `getTime()`. `setInputTime` still mutates its own Date in place, so anyone holding one order's reference keeps seeing updates. The comment there no longer calls the field final.

The loops over `execs` and `instrs` in `clone()` iterate the live lists. If another thread appends during the copy, iteration can throw. I wrap each loop in `synchronized` on that list. This only helps if the code that changes those lists locks on the same monitor. I still need to check the add and remove paths for that. If they don't lock, this change only narrows the window.

In `update(item)`, each time is copied whenever `DateUtils.isEmpty` says it is not empty. A new Order's dates are never empty, because they start at "now". So a sparse update object built just to carry a few fields still stamps its construction instant over the target's real times. I want "not set" to mean "still the construction value". I take one `createdTime` from a single `DateUtils.now()` call and build all three dates from it. Separate `now()` calls could differ by a millisecond. `update` then skips any time equal to `item.createdTime`. This avoids a separate set-or-not flag for each time, and it keeps the public fields as they are.

There are edge cases. A caller who deliberately sets a time to exactly the object's construction millisecond will see it ignored, which I accept. `createdTime` is a primitive, so a shallow clone carries the original's value. A clone's untouched times are therefore still treated as unset, which seems right. The null fallback inside the validity branch still cannot be reached, but I leave it for now.

Tests should cover several things. Calling `setInputTime` on a clone leaves the original's `inputTime` unchanged, and the same goes for the other two dates and for `longNames`. Calling `update` with a freshly built Order leaves the target's three times unchanged. Calling `update` with an item whose times were set to other values copies them. Cloning while another thread adds executions completes without an exception, assuming the writers share the lock.